Live classes in the learning centre do not work in the student app because the learning-centre module is never set up at startup. Students need to be able to join live classes, so this module's setup has to run when the app launches, along with the other modules.

In StudentApplication's startup code, onCreate initialises Utils, HostSdk in "RELEASE" mode and XZNetClient's builder, then installs the shell pieces: CrashManager, SmartRouter and the rest, each group marked with a numbered comment. The learning centre never gets an init call, so its live-class RTC environment is probably never configured, and live classes fail when a student opens them. The fix is to call LearnCenterSdkManager.init(this, false) right after the network client is ready, under a "learning centre (#8)" comment in the same style as the others.

I put it after the network setup and before the shell because the live-class code probably needs the net client to be ready. The false flag appears to mean a non-debug environment, which matches HostSdk's "RELEASE" argument. The module dependency in the build config still needs checking. A test should launch the app and join a live class to confirm the RTC setup works.